The online template panel in the photo editor no longer builds against our shared helpers. It closes itself in three places (after a template is picked from history, after a template is picked from a category, and on the cancel button) through a call that does not match the base fragment's helper for hiding a fragment. Its cancel button background also declares a builder type that does not match what the drawable builder's shape factory returns. The panel should compile again and behave as before: it closes after a template is applied or cancelled, and only applying sends the broadcast and statistics.

Right now the fragment ends each of its three close paths with onTemplateApplied, passing itself. The two template click handlers first show a notice, send the template broadcast through StickerUtils and report usage. Then they close the panel and save to history or reload the history grid. The cancel branch for R.id.b0 closes the panel and nothing else, as its comment says. The cancel button's rounded background is held in a DrawableBuilders.DrawableBuilder variable. Its cornerRadius is then set and it is applied to the view. Neither name lines up with the helpers the project is being aligned on. Other files are moving the same way, for example to findFragment, isAdded and support Fragment in the activity, and to GradientShapeBuilder in the navigation screen.

I plan to route all three close paths through hideFragment on the base fragment rather than add a local onTemplateApplied wrapper. A wrapper would keep a second name alive for the same action, and the cancel comment already describes the two paths as one shared call. I will update that comment too. For the background I will declare the variable as DrawableBuilders.GradientShapeBuilder. That matches what shape() hands back in the navigation screen, and it still exposes cornerRadius and applyTo. I expect hideFragment hides rather than removes the panel. That still needs a look, because the activity's back handling looks the panel up by class name and toggles it if visible.

The order inside the click handlers stays the same. Closing happens after the broadcast and before the history save or grid reload, so those steps still run on the same fragment. A check should confirm four things. Picking a template from history or a category sends exactly one broadcast and closes the panel. Cancel closes it with no broadcast or report. Reopening and pressing back still toggles it. The cancel button keeps its rounded fill.